When a contact has no remark and an empty (not null) nickname is passed in, the display name resolver returns that empty string, so the contact shows with a blank name. Empty nicknames, passed in or stored, should fall through to the next source, ending at the uid.

In DisplayNameResolver the database remark is filtered with takeIf so that an empty remark is skipped. The passed-in nickname and userInfo?.nickname go through plain elvis operators, though. An empty string is not null, so an empty passed nickname stops the chain there and the UI gets "". The same happens with an empty stored nickname, which blocks the fallback to uid. The comment even notes that an empty nickname "is returned as is".

I'll give both nicknames the same takeIf { !it.isNullOrEmpty() } guard the remark already uses. That keeps the rule the same at every step. I'll leave blank-only strings (whitespace) alone, since the remark check doesn't handle them either. The comment needs rewording so it stops describing the old behaviour.

Tests should cover four cases: an empty passed nickname with database nickname "Amy" gives "Amy", empty passed and stored nicknames give the uid, a non-empty remark still wins, and a non-empty passed nickname still beats the database nickname. Other callers that rely on getting an empty string back probably need a look.